The "no distance limit" mode is handled twice: once in the entity render check and again in the tracking-range calculation, each working out the client's view distance separately. The two answers for which distance an entity type gets can drift apart, leaving entities tracked but not rendered, or the reverse. I want one definition of an entity's allowed distance, used by both the render cutoff and the tracking range. Behaviour in both modes should stay as it is today.

Right now `shouldRenderAtSqrDistance` returns early when `disableDistanceLimit` is on. It compares against `clientViewDistanceBlocks` squared and returns true or false. Otherwise it resolves the category from the entity instance and applies the category distance times `globalMultiplier`. `extendedTrackingRangeChunks` has its own if/else that picks either the view distance or the category distance, then converts to chunks. The knowledge "chunk mode means client view distance" is therefore duplicated. A future tweak to one path could silently miss the other.

I'll move that choice into `distanceBlocks` and have it take the entity type instead of a category. It then returns the view distance in chunk mode and the scaled category distance otherwise. The render check then gets its distance from the entity's type via `method_5864`. It falls through to the usual `when`. To keep chunk mode returning true when in range, the true branch becomes `disableDistanceLimit || extendEntityRenderDistance`. Beyond the distance it is still false, and in normal mode without extension it is still null. The tracking function just divides the helper's result by 16 and ceils it. It keeps the existing `chunks > vanillaChunks` guard. This also lets me drop the `EntityCategory` import.

I would rather key on type than keep an entity-instance overload. The tracking side only has a `class_1299`, and using the same input on both sides is the point. One thing I still need to check is whether `EntityCategoryResolver.resolve(entity)` uses any per-instance state that `resolve(type)` does not. If it does, categories could shift. Tests should pin down three render cases and the tracking range. In chunk mode, render is true within view distance and false just beyond. In normal mode it is null or true depending on `extendEntityRenderDistance`. Tracking chunks should match ceil(view distance / 16) in chunk mode and return null when not above vanilla.